When the server answers a device, gateway or room list request with result "2003" but leaves out the "info" field, the app crashes instead of treating it as an empty list. Several screens share this handling. They should tolerate a missing list and carry on with no entries.

In AllDeviceFragment's gateway list callback, a response with result "2003" is read with optJSONArray("info"). That returns null when the key is missing, and the for loop then calls array.length() on null. The existing comment already warns that this throws. The JSONException handling around it would probably not catch the resulting NullPointerException, so the app crashes. The same pattern appears in RoomDeviceFragment1, AddCameraDeviceActivity, DeviceInfoActivity, HomeFragment_b and GatewayListActivity, so all of them need the same fix.

I'll add a null check to each loop condition so that a missing array simply skips the loop. This keeps the surrounding code unchanged. Where mList or roomList is cleared just before the loop, the clear still runs, so the screen ends up empty, as it would for an empty list. I could use getJSONArray instead, but that throws JSONException and turns the response into an error path, which is not what I want. I'll also update the stale comments. A test should send result "2003" without "info" and check that nothing is thrown and that no entries are added.